The "reset graphics settings to defaults" routine writes its defaults into a set of preference options that nothing else reads. For ground decoration, flickering lights, textures, lighting, shadows, water, fog, anti-aliasing, particles, bloom, ground blending, window mode, maximum screen size and CPU usage, the scene builder, viewport sizing and window-mode code all read differently named options. After a reset, the renderer and display keep running with the old values. A reset should put the defaults into the options the game actually reads, so the player sees the defaults take effect.

The reset routine calls Settings.preferences.setValue once per graphics option. Ground decoration is set to 1, most detail options to 0, window mode to WidgetSize.defaultSize.typeCode scaled by its multiplier, and CPU usage to 2. The maximum screen size is set to 0 before PcmStream.applyDisplayMode runs, so the display mode is applied with the reset value. The trouble is which Option objects receive these writes. Settings holds parallel fields for the same concepts, for example groundDecorOption next to groundDecoration, flickeringLightsOption next to flicker, maxScreenSizeOption next to maxScreenSize, and cpuUsageOption next to cpuUsage. Each is its own this.saved(...) instance, so writing one leaves the other unchanged.

The readers use the other names. The scene builder reads names like toggleMode, valueMode, boolMode and optionMode. The viewport code reads screenMode, and the window-mode callers read displayMode. I am moving all of these onto one canonical field per option, using names like waterDetail, fog, windowMode and maxScreenSize. In this routine that means retargeting every duplicate "xxxOption" write to its canonical field.

I could instead keep the duplicates and make them aliases of the canonical fields. Settings already does this with flagSetB and counter. But aliases keep two names for one thing, and later readers would again have to guess which to use. Deleting the duplicates from Settings makes every remaining stale reference fail to compile. That gives me a complete list of callers to fix across the project, not just this file. The default values and their order stay as they are. That matters most for maxScreenSize, which still has to be written before applyDisplayMode. The comment above that call still names maxScreenSizeOption and will be out of date. idleAnimationsOption, characterShadowsOption, the roofs options and graphicsQualityOption keep their current names for now.

A test should change the canonical options to non-default values and run the reset. It should then check that groundDecoration reads 1, cpuUsage reads 2, and flicker, textureDetail, lightingDetail, shadows, waterDetail, fog, antiAliasing, particles, bloom, groundBlending and maxScreenSize read 0. It should also check that windowMode holds the default size's code. Ideally it also confirms that the scene builder's fog, particles and high-quality flags follow the reset.